When a collection's field mapping has no source field for "bookdate" and only maps "bizdate", getSrcQFilters adds no date filter at all. Every source row is then collected whatever its date, including rows from earlier periods. For example, a work-quantity report dated in April is picked up while the current period is May. Such mappings should filter on the business date in the same way bookdate is filtered today.

Today the date filter in getSrcQFilters only applies when the mapping has a "bookdate" key. It takes the first path of that mapped field and restricts it to the collectParamMap "startDate"/"endDate". Failing those it uses the given period, and failing that the cost account's current period. Source bills that only carry a business date map it to "bizdate", so they get no date restriction. Earlier periods' rows then leak into every run. A test of a report from an earlier period should show that such a report stays uncollected across repeated imports.

The smallest fix is to choose which key drives the date filter. I use "bookdate" when it is mapped and otherwise "bizdate", and run the existing logic on that key. The filter-building branches themselves stay the same. I keep bookdate's priority so that configurations mapping both behave exactly as now. If neither key is mapped, the filter is still skipped, as before. I also update the Javadoc so it says the date field falls back to the one mapped to bizdate. The filter comes from the first path of the mapped value, so a bizdate mapping that lists several source paths only filters on the first one, the same as bookdate does.